The screen-events test presses back through `compose.ComposeSetup.onBackPressed()` rather than through the activity. It therefore never shows what a user's real system back does. Screens that compose no back handler of their own are the ones most at risk, because there system back should simply pop the navigation back stack to the screen before. That needs to be pinned down in two places: the cellular screen opened from the dashboard, and the QR scanner left blank after the camera permission is refused for good. Otherwise a regression in ordinary back navigation goes unnoticed.

Right now the shared `back` lambda in `ScreenEventsJobsTest` calls `compose.ComposeSetup.onBackPressed()` and then idles. That is a test-side shortcut. It skips the activity's own back dispatch, so the test only proves that back reaches screens which register a handler through that path. I want the lambda to go through `app.activity.onBackPressed()` so every back step in `backCloseAndContinueReachTheirRoutes` follows the real system path. Keeping the old shortcut and adding a second lambda would leave two notions of "back". Switching the one lambda means the existing assertions now check the real path as well.

For the new test I need screens with no back handler of their own. The first is `cellular/false` reached from `dashboard`, where back should land on `dashboard`. The second is the scanner. I go to `stationSelection` and then `qrCodeScanner/false`, and take the last requested permission from Robolectric's `shadowOf(app.activity)`. I answer it with `PERMISSION_DENIED` through `onRequestPermissionsResult`. With no rationale, the refusal is permanent and the screen stays blank.

I assert both the route pattern `qrCodeScanner/{defaultBackRoute}` and an empty control list. That way the test really covers a screen offering nothing to press. Back must then return to `stationSelection`. I use `app.await` there because the pop may settle asynchronously. This needs the `PackageManager` and `shadowOf` imports. Other tests probably adopt the activity back path the same way, since the dashboard's polling should stop once back leaves it.